The BLE serial path for the rotor (device 0) and the two radios (devices 1 and 2) does not hold together. The callback handling that reports GATT failures (descriptor write, connection state, MTU change, service discovery) reaches its manager through a connection field that does not match the connection object the rest of the BLE code uses. The handling should work against that object, so that a failing link's status and device id are still logged whenever a listener is attached.

Today each branch of the run method, switched on kind, casts adapter.owner to BleConnection and reads bleConnection.gattManager.listener. If a listener is present, every branch but case 3 logs the failure status with the deviceId through BleLog.report. Case 2 takes the manager into a local BleGattManager together with deviceId. There, a zero status counts as an ordinary disconnect and is not reported. Case 3 handles the MTU result and branches on deviceId == 0. The BleConnection these callbacks now run against keeps its owning manager in a final field named host, and takes its handler from host.handler. So every gattManager reference here no longer resolves.

I will point every branch at host and leave the logic alone. I could add a gattManager alias field on the connection instead. That would hold the same reference twice. It would also sit confusingly next to the static MainActivity.gattManager, which now exists as a separate BleGattManager. One name for the owner is clearer. GattTimerTask and ReconnectRunnable also work with this connection type and manager. Any other code that still reads a gattManager field off a connection needs a look before this builds.

The outcome should not change. When listener is null, nothing is reported in any branch. The case 2 handling of a zero status stays as it is. A test should drive each kind with a non-null listener and check that the report carries the status and deviceId. It should also check that nothing is reported when the listener is null.